The PCL filter's method that decodes a page into a caller-supplied buffer still sets and reads the stream source through the names `buf` and `count`. The source object now uses `buffer` and `length`, so this path no longer matches it. Bring it back in line so page rendering into a buffer works again.

This method puts the caller's `buf` into `ctx.source`, sets its capacity to `BitmapRenderer.maxBufferSize`, and runs `decodeStream`. If the return code is not positive, it takes back the possibly reallocated buffer and writes the byte count into `length[0]`. It then clears the source so the context no longer holds the array. Every one of these accesses uses `buf` and `count`. Since this is the only file I'm changing, I take it the source type's fields are now `buffer` and `length`, and this method was missed when they were renamed.

The fix is a straight rename of each access, keeping the same order and the same reset to null and zero afterwards. I'm not adding accessors or compatibility aliases on the source class, because the other call sites probably already use the new names. I should still search this file for any other `source.buf` or `source.count` references. A test should render a page through this method and check that the returned array and `length[0]` match what was decoded, and that `ctx.source` is left with a null buffer and zero length.